The month report screen no longer matches the rest of the app. It still registers itself on the HTTP request and reads theme resources through the old accessors. Other screens have moved to the current request-listener and skin API, so this screen needs to follow them to compile and look consistent.

The month report builds a params map with a GMT offset. It then calls request.setParams(this) before request.send(map), which does not read as registering a response listener. Its applyTheme pulls the page and bar backgrounds from App.getInstance().getStyle(). The other report and command screens already register with setOnResponseListener, and they fetch their resources from getSkin() on App. App now exposes a single Skin object, so getStyle() has probably gone. The fix is to register with setOnResponseListener(this) and to read getPageBackground and getBarBackground from getSkin().

Other screens had to rename their onRequestResult callback to onResponse. I need to check that MonthReport's own callback uses the listener interface's current method name, otherwise it won't compile or won't be called. I also need to check that Skin defines getPageBackground and getBarBackground. A test should open the month report and confirm that the response callback fires after send and that both views get the skin backgrounds.